The view-binding class for the in-app notification layout looks up its views with a project-local recursive finder helper, not the standard view-binding lookup. Other binding classes are being moved off that helper too. This one should use the stock lookup so every binding behaves consistently and depends on the standard library rather than a custom utility. Missing-view handling and the exposed fields should stay as they are.

InAppNotificationLayoutBinding's bind logic uses a labelled missingId block. It fetches four views in order: inAppNotificationContainer, inAppNotificationImage, inAppNotificationSubtitle and inAppNotificationTitle. Each lookup goes through ViewFinder.findViewByIdRecursive on rootView and is cast to RelativeLayout, ImageView or TextView. When a lookup returns null, the code breaks out with id set to the failing resource. The only dependencies on the custom helper are the import of common.ViewFinder and the four findViewByIdRecursive calls. The sibling bindings, FragmentLockBinding, FragmentPushVoteBinding and FragmentNoteBinding, are switching to androidx.viewbinding.ViewBindings at the same time. Some of them also swap custom widget types for stock ones.

Here the fix is just the import and four call-site swaps to ViewBindings.findChildViewById, keeping the explicit casts and the null checks. No field types change, because all four are already framework widgets. The one thing to confirm is that findChildViewById still finds nested descendants the way the recursive finder did. If any of these ids sit below a child that it does not reach, bind would start failing where it used to succeed. A test should inflate in_app_notification_layout, bind it, and assert that all four fields are non-null and the right type. A second test should drop one id and check that bind reports that resource as the missing one.